The self-registration page no longer builds against the reorganized framework. Config and AppState have moved to new packages. The context manager now hands out the application state through its own accessor instead of the session getter. The user model exposes the language as a tag. The form-element helper for single text inputs now takes a separate name and id. Update the page so it compiles and renders as before, with the same language choice and the same custom text fields, and with no change to what users see.

The page imports Config and AppState from their old core packages. It assigns pageContext.getContextManager().getSession() to an AppState variable, reads this.user.getLanguage() for the language option row, and builds the custom text inputs with FormElements.textInput(name, value, ""). The surrounding refactor has moved those classes and renamed or reshaped these calls, so each one needs pointing at its replacement. Other pages are being changed the same way, for example textArea becoming textAreaField. The two imports move to com.lorlator.config.system.Config and com.lorlator.runtime.state.AppState. FieldSettings and the other imports stay as they are.

For the state object I use getAppState() on the context manager rather than casting the result of getSession(). That typed accessor is what the new API offers for this. The isEnglish check on the next line keeps using getSession().isEnglish(), because that call is still valid and is a separate concern. For the language row I pass user.getLanguageTag(). appendOptionRow compares that value against localeKeys to preselect an option, so it still needs a check that the tag format matches those keys. If it does not, the current language will silently stop being preselected.

For the text inputs I switch to textInputCell. It takes a name and then a separate identifier, and I pass the same computed string for both so the field name and label wiring match what was there before. That string is the decoded prefix plus 8 when i is 4, otherwise i+1. The chained setMaxlength(1000), setAlt and setID stay on the result. A rendering test should check that the language row preselects the user's stored language. It should also check that each custom field keeps its existing name and id, including the index-4 slot, which maps to 8.